The photo pager in the records screen takes its coroutine scope through a project-local type named CoroutineScope3, and so do several other composable bodies such as the camera viewfinder and the content lambdas. Whatever is unclear or out of date about that wrapper, the scope callers actually have is kotlinx.coroutines' CoroutineScope. The pager should take that standard type both in its stored field and in its two constructors. This lets callers pass the scope they already hold without adapting it, and it keeps the pager consistent with the other screens that are moving to the same type.

RecordsPhotoPagerLambda has two constructors. One builds the outer body (classId 0), and the other builds the pager body (classId 1). Both accept a scope typed as CoroutineScope3 and store it in the field named callbacks. Inside the pager body, that field is read into a local and passed to composer2.changedInstance. Its result is folded into listenerChanged, which decides whether the remembered page listener is rebuilt. The scope type shows up in exactly these four places: the field, the two constructor parameters, and that local.

The need is to use the standard kotlinx.coroutines CoroutineScope throughout. The same switch is happening in CameraViewfinder and ComposeContentLambda4, so leaving this class unconverted would break every call site that now passes a plain CoroutineScope. The simplest consistent fix is to import kotlinx.coroutines.CoroutineScope and retype all four places. I considered keeping CoroutineScope3 and converting at the boundary, but that adds a layer and goes against the direction the neighbouring classes are taking. I'm leaving the misleading field name callbacks alone. Renaming it is a separate concern and would widen the change.

On edge cases: changedInstance compares by instance, so the remember logic behaves the same whatever the declared type is. The listener is still rebuilt when the scope object changes. I still need to check how the listener uses the scope later on, because any call that exists only on CoroutineScope3 would stop compiling. If CoroutineScope3 turns out to be merely a launch helper, those uses probably have to move to the standard launch builders. I also need to find everything that constructs RecordsPhotoPagerLambda, in either constructor form, and make sure each caller passes a CoroutineScope. The classId 0 body creates the inner pager, probably by passing its own callbacks field through, so both constructors have to change together.

For a test, I'd pin down that both constructor forms accept a standard scope, for example one from rememberCoroutineScope or a test scope, and that paging still fires the page-change listener. I'd also check that recomposing with the same scope instance does not recreate the remembered listener, and that recomposing with a different scope instance does.